The logging facade in app.logging2 goes by the name Log2. The name says nothing about what the object is for, and it reads like a leftover version marker. Call sites should use a clearer name that says this is the app's logger. Logging behaviour and output stay exactly as they are.

PageAppendTask logs through Log2 in three places. It calls debugTagged with tag "h" when it reports how many products it is adding. It calls infoTagged when there is no next link, and again when an empty page with a next link causes a repagination below WatchedFragment.MAX_REPAGINATE_COUNT. The name Log2 is the only problem here. I'm renaming the facade to AppLog, not adding a second alias next to it. An alias would leave two names for one logger, and old call sites would keep spreading.

Because it is a rename, every importer has to move in the same change. Other callers that need the same swap include ProductsAppendRunnable on the Java side, PageLoader, NavigationFragment and MyListManager. Some of those use debugForTag, infoForTag, logException and logThrowable, so the renamed object has to keep all of those methods. Tags, message text and log levels stay the same. A clean compile with no remaining references to Log2 is the main check. Any test that captures log output should still see the same tagged messages.